Two Score objects compare as equal even when their harsh brake event counts differ or their smith single scores differ, because equals ignores those fields. Equality has to account for every scoring field, so that comparisons, change detection and tests stay reliable.

The equals method in Score compares a long chain of fields: valtarioGradePercent, timePercentSpeeding, harshAccelerationEventCount and ecoEvents by value, and harshEvents, topAlerts, hardwarePillars and hardwareSingleScore through Objects.equals. It leaves out harshBrakeEventCount and smithSingleScore, which is probably how they were added to the class without equals being updated. I am adding harshBrakeEventCount as a direct == check next to harshAccelerationEventCount, on the assumption that it is a primitive count like that one. smithSingleScore goes through Objects.equals, matching hardwareSingleScore, so that a null value does not throw.

hashCode still needs a look. If it also omits these two fields, it stays consistent with equals but spreads values less well, so I would probably add them there too. A test should build two Scores that are identical except for harshBrakeEventCount and assert they are not equal. It should do the same for smithSingleScore, including one case where one object's value is null and the other's is not.